The payment page needs to show its payment methods as a swipeable banner pager. The existing banner adapter cannot serve it as it stands. Callers must supply a diff callback every time. Banners cannot be handed over from a plain list alongside the pager they sit in. A tap on a payment method cannot reach the page so that it fills its field from that choice. All three should be supported.

Today BannerAdapter is a ListAdapter of BannerResponse that requires a DiffUtil.ItemCallback in its constructor. It exposes only a BannerObserver listener. Its companion's DIFF_CALLBACK is an ItemDiffCallback(1) with no declared type. The payment page's fragment and view model now load banners for "payment" into a LiveData of List<BannerResponse>?, and its pager auto-advances. The fragment code probably wants to build the adapter with no arguments and push whatever list arrives. I'll give the constructor a default of DIFF_CALLBACK. To make that workable, DIFF_CALLBACK gets the explicit type DiffUtil.ItemCallback<Any>, which is then cast to ItemCallback<BannerResponse> for the default. I keep the parameter rather than dropping it, so existing callers that pass their own callback still compile.

I'm adding setItems(items: List<*>?, pager: ViewPager2? = null), which casts and calls submitList. It takes the pager for the callers' convenience, but it doesn't touch the pager. Keeping the page therefore depends on submitList leaving the current page alone, and that is worth confirming. I'm also adding a separate clickListener of type (BannerResponse) -> Unit for payment-method taps, distinct from the observer. Two things are unchecked: the cast of List<*> to List<BannerResponse> and the callback cast. A test should pin down that setItems with null clears the adapter, that a new list diffs correctly with the default callback, and that the pager's current item is unchanged after resubmission. The code that binds taps to clickListener still needs checking.